The format-SD-card confirmation in the advanced settings screen still uses the activity's old camera field and the old command-sending call. The rest of the settings listeners are moving to the current camera field and the raw IO-control send. This handler has to match them, or it stops compiling and formatting breaks.

Today the confirm listener reads `activity.camera`. If it is null, the listener returns, so it sends nothing and shows no wait dialog. Otherwise it builds an 8-byte zero-filled payload, sends command 39 through `sendIOCtrl`, and then shows a "formatting" wait dialog. The activity now exposes its device as `m_curCamera`, and command sending goes through `sendRawIOCtrl` with the same (command, bytes, length) signature. The password, Wi-Fi connect and spinner listeners are all being switched the same way. So this one has to follow, or it references a field and method that probably no longer exist.

I am keeping everything else the same: the null guard, the 8-byte payload of zeros, command 39, and the wait dialog that follows. Renaming the field back or adding a forwarding method would both leave two names for one device, so a straight rename fits better. A test should check two things. First, that a null `m_curCamera` sends nothing and shows no dialog. Second, that a present camera receives command 39 with eight zero bytes.